The view extension helpers are imported from two different places across the app: some screens use the bare `ui` package and others use `extensions`. The task list fragment still uses the old `ui` imports. Point it at the single consolidated helper package so that all screens resolve the helpers from one place.

TaskListFragment imports applyBottomMarginInset, applyTopPaddingInsets, getExtraIfExist, setOnSingleClick, setPaddingToViewBottom and setupVerticalList from the top-level `ui` package. These helpers are being gathered under `app.ui`. Other fragments that used `ui.` or `extensions.` are moving to the same package, so this file has to follow or it probably stops compiling once the old helpers go. I only change the package prefix. The call sites keep the same function names, so nothing else in the fragment should need edits.

This is not a blanket rewrite of every `ui.` import. In other screens, helpers such as scrollToItem, isVisible, setEmptyError and setTextResOrHide stay under `ui`. Before swapping any import I still need to check that the function exists in `app.ui` with the same receiver and signature. In this file all six appear to have moved. A successful compile is the real test, along with a quick check that list setup, insets and single-click handling still behave the same.